When the app is started with no network connection, it gets stuck on the launch screen. No launch content appears, and the user never reaches the next screen. Offline users, and users whose ad server cannot be reached, should still move past the launch screen to the video guide as they do when online. The launch screen should close once it hands over, and must not lead anywhere twice.

Right now `NetworkUtils.isUnavailable(Context)` asks the ConnectivityManager for the active network and reports true when there is none or it is not connected. `LaunchActivity.showLaunchFragment` skips adding `LaunchFragment` in that case, and its comment says the screen then stays as it is. The `enterNextScreen` doc says it only leaves when there is a network. So offline there is no fragment to drive the ad flow and nothing to trigger navigation, and the user is stranded. Connectivity is the wrong gate. Offline should simply be an ad-less path, and the ad code presumably has to cope with an unreachable server anyway.

Deleting the check outright is tempting. I would rather keep a guard that stops us from committing a fragment transaction or starting another screen once the activity is finishing or destroyed. So `isUnavailable` takes an `Activity` and returns `isFinishing() || isDestroyed()`. That also makes `enterNextScreen` leave only once, and the unused connectivity imports go away. Any other caller that passes a plain Context still needs a look.

The test clears the active network and points `appso.server` at an unreachable local port, restoring the old value afterwards. It then checks that setup leads to `VideoGuideActivity` and that the launch activity is finishing.